Text-to-speech output still ends up in the old ringtone selection, but the main screen is now a creator that merges a voice, a music track and a gap. Speech created from text should become the chosen voice, shown under its file name. When it is written to a file, it should go through the echo step instead of the old save step, so it can be used in a merge.

Right now `onDone` has two paths. With `useFile`, it starts `SaveAudioTask` and, without waiting for it, stores `outputPath` in `MainActivity.ringtonePath`. Otherwise, when `playWhenDone` is false, it stores `audioFile`'s absolute path, dismisses the progress dialog and finishes. Both paths build the name from the text after the last slash. The creator's `MainActivity` now keeps `voicePath` and `voiceName` as the selected voice, and the recorded-audio screen and the clear option already write to those fields. So the TTS result lands in fields the creator no longer reads.

I am keeping the listener's structure and pointing it at `voicePath`/`voiceName`. I am also starting the activity's `EchoTask` in place of `SaveAudioTask`, so the file runs through the echo processing. The path is still set before that task finishes, as before. Name extraction is unchanged: a path with no slash gives the whole path. When `playWhenDone` is true and no file is used, this listener still does nothing. A test should check that `voiceName` is the last path segment in both branches, and that a path with no slash gives the whole path as the name.